When a parameter is entered with a fractional value, the value written to the inverter can end up one unit short. For example, entering 1.15 on a parameter scaled by 100 writes 114 instead of 115. Entered values should reach the device as exactly what the user typed.

EditValueActivity multiplies the typed number by scaleFactor and then casts it to long. The cast drops any fraction. Its comment even states this: with scaleFactor 100 the text 12.345 becomes 1234. The trouble is that many decimal fractions have no exact binary form. 1.15 times 100 comes out as 114.99999999999999, so truncation gives 114. I'll switch to Math.round so the raw value is the nearest integer, and I'll rewrite the comment to match. Typed digits past the scale's precision will now round rather than be cut off. 12.345 becomes 1235 instead of 1234, which I think is the more sensible reading. Negative values will round half toward positive infinity.

The existing PagesTest edits a row with 1.2, and that value happens to come through the truncation correctly. I'll change it to 1.15. The test should then expect the write "6=115" and read back 1.15 within tolerance, which pins down the rounding.